Downloading a file from Google Drive can tell the user it worked when it did not. If the local file cannot be written, for example because a folder already has that name, the app still shows the "saved to this path" notice. It should only show that notice once the whole file has been written. Separately, a Drive file whose name has no dot should appear in the download list with the document icon instead of breaking the list.

Right now the download handler in GoogleDriveFragment opens a FileOutputStream on downFile inside a try block. It catches IOException with printStackTrace and builds the success MaterialDialog in a finally block. So when the stream cannot be opened, because a directory stands at the target, or when the copy throws, the user still gets the success dialog with the path. The stream is also left open if the copy fails. A flag checked in the finally block would work, but it is simpler to use try-with-resources on the file stream and move the dialog to just after bout.close(). The dialog then appears only when the write succeeds, and the stream is closed either way. I also want to check that the existing refusal of a name like ".." still leaves no dialog showing.

For the list, FilesRecycleAdapter switches on getFileExtension().toLowerCase(). That value is null for a name without a dot, so the call would probably throw. Wrapping it in String.valueOf sends null to the default document icon.

In the test, I make a folder at local/a.csv first. Then I loop over ".." and "a.csv", uploading each, picking it and asserting that the latest dialog is not showing. The listing test also uploads "notes" and expects the "cmd_file_document" icon in the download list.